When a user picks a sort order on the items list and then applies a filter, the list comes back with the sort button showing its default label, not the chosen sort. The button should keep naming the active sort so the screen doesn't misreport how items are ordered.

Today FilterSection's setSortText only writes the text straight into the sort button, and only if viewHolder is initialized. Nothing keeps the text. When the list is rebuilt after going through the filter screen, the bind path restores favChecked but has nothing to restore for the sort label. So the button falls back to whatever the layout gives it, even though the sort is still in effect. Also, a call made before the holder exists is silently lost.

I'll store the text in a nullable field on the section and re-apply it on bind when it isn't null, the same way favChecked is already restored. Leaving it null until a sort is chosen keeps the layout's default label untouched. The test should open sorting, choose "Сначала дороже", apply a filter, and assert that the sort button on the returned ItemsFragment still reads that text.